LinearTextBinding gives callers no typed access to the text view or the root layout inside the inflated layout. Callers have to look those views up on their own. The binding should expose both directly, as the other binding classes in the project are being updated to do.

LinearTextBinding currently keeps only the layout and titleText references that its constructor receives. The inflated layout also contains views with the ids textView and llRoot, and the binding does not expose them. Any screen that needs them has to call findViewById on the root by hand. The same gap probably exists across other binding bases, and they are getting matching public final fields for llRoot and similar views.

I'm adding public final fields textView, typed as TextView, and llRoot, typed as a plain View. I fill them from root.findViewById in the constructor, after super runs. The constructor parameters don't include these views, so a lookup on root is the only source. I keep the observed-field count at 0, since nothing new is observed. findViewById returns null when an id is missing from the inflated layout, so whatever layouts use this base still need a check. A test should inflate the binding and assert that both fields are non-null and refer to the views carrying those ids.